The generated message classes, such as the combo-info request, serialize and parse their fields through one-letter calls on the output buffer and input stream. A reader cannot tell which wire type each field uses. The same one-letter size call even serves both 64-bit and 32-bit fields. That makes these messages hard to review and easy to get wrong when someone edits them. The calls should name the operation and type they perform, so each field's encoding is clear at a glance. Wire output must not change at all.

Right now writeTo puts comboId_ and goodsId_ through output.b and subjectBaseId_ through output.a, each gated on its presence bit in bitField0_. computeSerializedSize uses CodedOutputByteBufferNano.g for all three fields, which only works because of overloading on long versus int. mergeFrom reads the two ids with input.f and subjectBaseId_ with input.g. The behaviour is correct, but none of these names say what they do. I want each call to state its type: the 64-bit ids write, size and read as int64, and subjectBaseId_ as int32. The sibling messages (OrderGoodsInfo, ReqOfMonthReportList, ReqOfExamCount) get the same treatment so the pattern stays uniform. Some of them also use one-letter tag and unknown-field helpers, which get names as well. Those descriptive methods probably have to exist on the buffer and wire-format classes, and that still needs a look.

The main risk is picking the wrong overload when I split the shared g into an int64 variant and an int32 variant. The type to use depends on the field's declared type in each class, not on its name. subjectBaseId_ is an int here but a long in OrderGoodsInfo. Whatever size method I choose has to match exactly what the write method emits, including negative int32 values, which take a full-width varint. Otherwise the reported size and the bytes written drift apart. Presence-bit gating, field order, the early return in computeSerializedSize, and the "last occurrence wins" merge semantics all stay as they are.

A test should round-trip each message with every combination of presence bits. It should include zero values, negative ints and large longs. It should check that computeSerializedSize equals the number of bytes actually written, and that parsing gives back the same fields and bits.